Every Robolectric test class that needs the stub backend repeats the same start and stop code. Each has @Before and @After methods that start BackendServer on port 8089 with stubs/backend/accounts.json and stop it afterwards. The copies drift apart (some methods are named startBackend/stopBackend, others start/stop) and add noise. Each test should get the running backend from a single shared place instead.

Today LaunchTest and its siblings (AccountStatesTest, AddOnsTest, CardTopUpTest, VoucherTopUpTest, the MyPlan tests) each keep a BackendServer field. They fill it in a @Before that calls BackendServer.start(8089, Paths.get("stubs/backend/accounts.json")) and tear it down in an @After with backend.stop(). The port and fixture path sit as literals in every copy, so changing either means editing every class. A shared abstract base class would also work, but it uses up the single superclass slot and hides setup in inheritance. A JUnit rule composes better and keeps the field declaration obvious. So I make the field a public final @Rule of type BackendRule. In the other test packages it is imported from ca.mellevel.garnerel.mypcmobile. LaunchTest needs no import, probably because it sits in that same package.

BackendRule itself has to be written, and it has to be an ExternalResource-style rule. It starts the server before each test and stops it after, even when the test fails, which matches the @After behaviour today. I also check whether any test calls methods on the backend field. If one does, the rule has to expose or delegate them. The imports for Paths, After, Before and BackendServer go away from each class. No test assertion changes, so the existing tests passing unchanged is the check that matters: the backend must be up before each test's first request and released so the next test can bind 8089.